The new-game save/load test only checks that position, money, one game variable and the player sprite come back after loading a save. It never checks the bag contents or the player's level. So a load that keeps items or levels gained after the save would go unnoticed. The test should catch that.

Today the test saves, then changes a few things: it sets Player.money to 5 and the "gs" stat to 1. It then loads through the system menu (LEFT three times, systemMenu(4), waiting for state 101). Afterwards it asserts the saved position, money of 1234, "gs" back to 7, and that the player is still in GameCanvas.sprites. Inventory and level are never changed after the save, so they are never checked. I'll extend the same pattern. After the save I add three of item 2 through canvas.addItem and set GameCanvas.player.level to 9. After the load I assert that countItem(2) is 5 and the level is 1.

I'll assert on countItem rather than on a particular slot. addItem may merge the three into an existing stack or put them in a new slot, and a total count covers both. The expected 5 and 1 are, I believe, what the game holds at save time on a fresh game. I still need to confirm that against the earlier setup, so the test fails only when the load leaves post-save state behind. No production code needs to change for this test itself.